The main tab activity is hard to read and maintain. Its locals have meaningless or misspelled names such as inintDisplay, intentreg, bRet, isNetwordValid, intent1, msg1, bl, JsonArray, mJSONObject2 and splitscreen. The setCallLayoutVisible parameter is just b. It has a redundant cast and an unused throwaway listener variable. The update-download thread also hard-codes 102 as the "upgrade confirm" message code instead of using the constant the tab already defines. Please clean this up so names say what they hold and the message code has one source of truth. Behaviour must not change.

Today NetPhoneMainTab works, but reading it is a chore. In onCreate the tab to open comes in as inintDisplay, a misspelling of "initial display", and it is passed to tabHost.setCurrentTab. The broadcast announcing a successful registration is built in a variable called intentreg. shouldShowNotice builds its answer in bRet and checks isNetwordValid. Further down, the notice handler, the pay-info broadcast and the order-result loop use intent1, intent2, msg1, bl, JsonArray (capitalised like a type) and mJSONObject2, which has a field-style prefix on a local. None of these tell you what the value is, so I want to rename them for their role: initialTab, registerIntent, isNewDay, isNetworkValid, viewIntent, payInfoUpdate, noticeMsg with noticeData, orders and order, and noticeBuilder for the CustomDialog.Builder. The setCallLayoutVisible parameter becomes visible.

The one change that is more than cosmetic is the message code. UpdateDownloadThread posts tab.handler.obtainMessage(102, fileName) in two places, once after a download of the expected size and once when the file already exists with the right size. The tab defines UPGRADE_CONFIRM_WHAT = 102 as private, so the thread cannot see it and repeats the number. If someone renumbers the constant, the thread goes out of sync without any warning. I'll drop private so the field is package-visible, and have the thread read tab.UPGRADE_CONFIRM_WHAT. The thread already reaches tab.handler this way, so this follows the existing pattern. I'd rather not add an accessor or move the constant to a shared holder for a single int used by two classes in the same package. A larger restructure is out of scope for a pure readability pass.

There are a few small simplifications. In the dial tab setup, tabTitles[0] becomes tabTitles[dialTabIndex], so the title lookup matches the tab it describes. I still need to confirm that dialTabIndex is declared in the class and evaluates to 0; if it doesn't, the label would change. In the upgrade dialog, a DialogInterface.OnClickListener variable set to null exists only to be passed to setNegativeButton. Passing null directly makes it clearer. With that gone the DialogInterface import is unused and can go. The (JSONArray) cast on result.getJSONArray("order_list") is redundant, because the method already returns JSONArray. I'll leave the log message text as it is, including the literal "mJSONObject2" strings, so any log tooling that greps for them keeps working.

I also need to watch for collisions. In the notice branch, intent is already the activity's incoming intent in onCreate, and msg is the handler parameter. The new names must not shadow anything in an enclosing scope. viewIntent, noticeMsg and noticeData are distinct from what's around them. In shouldShowNotice the logic must stay exactly the same: a new day if the last date, month or year is lower than the current one, combined with network availability. Only the identifiers change.

The same cleanup applies in the neighbouring classes touched alongside this one. I'll rename intRec in ApkHelper and tidy the StringBuilder concatenation in InstallRecorder. In SplashActivity I'll replace the magic 16384 with PackageManager.GET_CONFIGURATIONS and rename the balance locals. These follow the same rule: no behavioural change.

For verification there is little logic to test, but a few things are worth pinning down. A build confirms there are no leftover references. Launching with a pushToActivity extra should still select that tab. A completed or already-present update download should still bring up the install confirmation dialog, which proves the thread and handler agree on the message code. The daily notice should still appear once per day when the network is up. The dial tab label should read the same as before.